Screens across the app pass bare integers such as 70, 37, 97 and 99 as activity request codes. Callers and their onActivityResult handlers have to agree on these magic numbers by hand, which makes them easy to mismatch or collide. Each code should have one named, shared definition.

In PlanSelectMoldListActivity, onActivityResult switches on requestCode with `case 70`. When it matches, it reads "planIdList" from the child's result, puts it into a new Intent and passes it back up before closing. The 70 comes from PlanSelectListActivity, which starts the plan-selection screen with startActivityForResult(intent, 70). Nothing ties those two literals together, so a change on one side silently breaks the other. Other screens have the same weakness with 37, 97, 26, 42, 99, 17 and 0x37.

I'm putting the codes as named constants in a RequestCode class under app.utils and using RequestCode.PLAN_SELECT both at the start site and in the case label. This keeps the literals from drifting apart. Because Java needs switch case labels to be compile-time constants, the fields must be static final ints, not values set at runtime. Each constant should keep its old number, so the behaviour stays the same. I still need to check that no two names share a value where one handler could see both codes. A test should confirm that the plan-selection result still comes back as "planIdList".